The shared dialog click listener in the dialogs package keeps the build from compiling. Two of its branches depend on things the build cannot resolve. Kind 6 casts its target to i4_2, a type whose purpose is unclear and which is not available. The catch-all branch uses the cropper's VideoCallbackAdapter and ImageSource. Kind 2 also uses a runInBackground extension from app.util. No caller uses kind 6 or the fallback. The listener should compile and keep the behaviour of kinds 0 to 5, so the dialogs that depend on it still work.

Right now onClick switches on kind. Kinds 0 to 5 each cast target to a specific dialog, may post a fragment result, and dismiss. Kind 6 casts to i4_2, sets its c flag, dismisses the AlertDialog held in e and invokes the lambda in d. Every other kind lands in else, which casts target to VideoCallbackAdapter and picks CAMERA when which is 0 and GALLERY otherwise. That fallback is the only place which is read. The i4_2, VideoCallbackAdapter and ImageSource imports are what break compilation, and no caller constructs the listener with those kinds. So I'm dropping both branches rather than writing stubs for types that serve no live path.

I don't want to lose that code outright. I'll keep the full previous listener in a separate dialogs source that build-excluded.txt leaves out, with a header explaining why. For kind 2 I'll switch from the f.requireActivity().runInBackground() extension to PlatformHelper.runInBackground(f.requireActivity()) from app.media2. This removes the app.util dependency. I still need to confirm that the helper does the same thing as the extension. The order for kind 2 stays the same: run in background, post "conflict_strategy" with an empty bundle on the parent fragment manager, then dismiss. I'll update the KDoc and the inline comment, since which is now ignored by every branch.

One edge case: without an else, the when is just a statement. A kind outside 0 to 5 now does nothing at all, where before kind 6 took the i4_2 branch and any other kind went to the VideoCallbackAdapter cast. That is acceptable only if no caller passes such a kind, so I'll check the constructor call sites. MultiCallback is being reworked in the same effort and imports a DialogClickListener, although from app.gallery2. Tests should check that kinds 0, 2 and 4 still post their results before dismiss, that kind 0 posts on the activity's manager, and that any other kind is a no-op.